The native-ad listeners reach the same "set the sponsored label and pick the clickable views" helper under several different names. Every listener should call one shared helper with a single clear name, so the ad wiring reads the same everywhere and is easier to maintain.

In this listener, once the ad loads, I set the call-to-action text and visibility. I then get the clickable views from AdHelper.collectClickViews and hand them to registerViewForInteraction, with the icon as media. The editor listener does the same job through collectClickableViews, the home activity through clickableViewsOf, and the home activity builds strings with builderOf. The same helper carries three names. I am putting these in one AdHelper in app.util with one name for each job. The clickable-views method becomes buildClickableViews. It sets the sponsored label from getSponsoredTranslation and returns the title and call-to-action button.

I rename the call here rather than keep the old names as aliases, because aliases would leave the inconsistency in place. The arguments stay the same: the ad, sponsoredLabel, nativeAdTitle and nativeAdCallToAction. Every listener and Bits_HomeActivity has to move together, or the build breaks. I still need to check that each old variant also set the sponsored text and returned exactly the title and the button. Otherwise the click targets would quietly change. A test should confirm that the sponsored label gets the ad's sponsored translation, and that the registered list holds only the title and the call-to-action, in that order.